The shared toolbar's generated binding class is being renamed from CribToolbarBinding to ToolbarLayoutBinding. The settlement list binding still casts its included toolbar to the old type, so it no longer matches its superclass and will not compile.

SettlementListBinding's private constructor passes its mapped views to the ListScreenBinding7 superclass. Slot 4 is the included toolbar, and it is cast to CribToolbarBinding. The superclass signature and the other screens that share the toolbar are moving to ToolbarLayoutBinding. That is clear from ListScreenBinding2, CardListBinding3, FormWrapperBinding and several concrete bindings. So this cast has to follow, or the argument type no longer lines up with the parameter.

The smallest correct fix is to change only the cast type and leave slot 4 and the argument order alone. Adding an adapter or keeping the old type as an alias would work against the rename. ListScreenBinding7's toolbar parameter probably needs the same rename, and that still needs a look. Any remaining references to CribToolbarBinding should be found with a project-wide search, including in comments like the one already updated in EnquiryListBinding. A test should check that the screen inflates and that the toolbar field is a ToolbarLayoutBinding bound to the included layout.